The add/subtract quantity widget has three bugs. The configured content text colour changes the text size instead of the colour. Calling setInventoryValue does nothing. Pressing plus can push the number past the buy limit or the stock when the step doesn't divide evenly. Each of these should behave as documented.

Three separate mistakes sit in this class. In the attribute setup, the block guarded by contentTextColor > 0 calls editText.setTextSize with the colour value, so the colour is never applied and the size gets clobbered. It should call setTextColor. setInventoryValue assigns this.inventory to itself, so the argument is ignored. It takes an Object, so I'll cast to Number and use intValue(), which keeps callers passing Integer or Long working. A non-Number would throw a ClassCastException, which seems acceptable for a misuse.

In the plus branch, the guard only checks that number is below Math.min(buyMax, inventory) before adding step. With a step larger than 1, the result can jump past that limit. I'll clamp the sum to the same min instead of rejecting the press, so the user can still reach the cap exactly. The text then goes through validateNumber via the watcher, as before. Tests should cover a step of 3 with a max of 10 starting at 9, which should end at 10. They should also check that setInventoryValue changes the stored inventory and that the text colour is applied.